In the consultation makeup panels, the preview and product-info behaviour is driven by separate preview and effect helpers. These are out of step with the panel's default SKU mode and its product panel. As a result, effect-applied, resume, reset and palette-selection events do not reach the components that now own that UI. These events should drive the default SKU mode and the product panel, so the info shown matches the applied look.

Right now, once the effect is confirmed applied in the apply callback, ConsultationBasePanel notifies the preview change and then calls getPreviewHelper().onEffectApplied(). onResume calls getPreviewHelper().resume(). resetAndApplyMakeup clears effectHelper, and refreshRecyclerSelectionPalette pushes the old and new palette ids into effectHelper and commits. The panel's default SKU mode and productPanel are what should react to these events, so I am routing each one there. Effect applied becomes getDefaultSkuMode().onTryOut(). Resume becomes onPanelEnter(). Reset hides the product item info. Palette selection fetches product info for the new palette id and shows it.

I am calling the existing SKU mode and product panel methods rather than keeping the helpers as wrappers around them. That avoids two layers tracking the same state. fetchProductInfo gets null as its first argument, since the old-palette id the helper used is not needed there; I still need to check that null is accepted. Other uses of previewHelper and effectHelper still need a look. Tests should pin that reset hides the item info and that choosing a palette fetches and shows that palette's info.